The MT985_2016 field validation rules class is full of casts that do nothing. Examples are casting externalObj to ExternalObject before calling getHeader(), and casting the results of objGetSection and the record getters such as getF20() and getF57a() to DataObjectSection. These casts make the long User_Header condition for the U09-style check hard to read, and they probably draw redundant-cast warnings. I want this class cleaned up the same way as the sibling message validation classes, while leaving validation behaviour exactly as it is. The same short-circuit order, the same element-0 check and the same loops must all remain.

The class opens with a condition that reads the User_Header section of the MT985_2016Header. It sets retValue to false only when three things hold: objGetFieldIndex finds the field (not -1), the section has an element count above zero, and element 0 has a non-null Validation_Flag. Every reference to the header goes through ((ExternalObject)externalObj).getHeader(). Every section lookup is wrapped in a fully qualified com.ixnodor.transform.runtime.DataObjectSection cast. Further down, the F20 and F57a loops cast dataObjMT985_2016.getF20() and getF57a() to DataObjectSection before assigning them to locals of that same type. The MT935 and MT710 validation classes already call getHeader() and objGetSection without casts. From that I infer that externalObj already has a type that exposes getHeader(), and that objGetSection and these getters already return DataObjectSection. That makes these casts no-ops.

My plan is to delete only the redundant casts. I will keep the MT985_2016Header casts on getHeader(), because objGetFieldIndex and objGetSection probably need the concrete header type, or at least the code relies on it. I will also keep the per-element casts such as (MT985_2016RecordData.F20) on getElement, because getElement returns a general element type and those casts are real downcasts. A bigger refactor would hoist the section into a local, the way MT935 and MT710 assign userHeaderSection inside the condition. I am not doing that here. It would change the shape of the condition, and the goal is only to drop noise without moving evaluation around.

The edge cases all sit in the short-circuit logic, and removing casts does not touch it. A missing User_Header field still skips the section lookup. An empty section still skips getElement(0). Only element 0 is ever examined. The loop bounds on getElementCount() are unchanged. There is one risk: if externalObj is declared with a type that has no getHeader(), or if getF20()/getF57a() return something wider than DataObjectSection, the file will not compile. So before finishing I need to check the declared parameter type and the getter return types. A compile failure would be loud, not a silent behaviour change. The sibling classes that get the same treatment (MT559, MT935, MT710 and others) need the same check.

A test should pin the unchanged behaviour. retValue should be false when element 0 of User_Header has a Validation_Flag. It should be true when the field is absent, when the section is empty, and when only a later element carries the flag. The F20 and F57a loops should still visit every element.